If an unparseable date string is passed to setMaxDate or setMinDate on HxDateTimePicker, the picker's limit becomes the timestamp -1. This silently ruins the selectable range. A bad input should leave the existing limit in place and still return the picker so calls can be chained.

Right now setMaxDate appends " 23:59" and setMinDate appends " 00:00" to the yyyy-MM-dd string and store whatever date2TimeStamp returns in mMaxDate or mMinDate. Per the comment, a parse failure yields -1. That value then goes into a Calendar and on to dpd as the limit, so a typo clamps the picker to a moment in 1970. I want to parse into a local first and return this early when it equals -1L. On success the field assignment and the dpd update stay as they are. I prefer a silent no-op over throwing because callers chain these builders and the comment already describes fallback behaviour. I update that comment to match.

One edge case: a valid input that really maps to -1 ms is practically impossible with the appended times, so treating -1 as a sentinel is acceptable. On failure the early return also skips the dpd access, so an unbuilt dpd is no longer touched for bad input. For valid input it still needs a create method first. Tests should check that a garbage string leaves mMaxDate and mMinDate unchanged and returns the same instance, and that a valid date still sets the end-of-day or start-of-day bound.